The back-arrow field in the lock screens' base activity is called `backButton2`. The numeric suffix says nothing, and other screens use their own numbered variants. The field should have one descriptive name that matches the other screens, so the code reads consistently and is easier to maintain.

Right now `BaseLockActivity` keeps the back arrow in a public `ImageView` field named `backButton2`. `initBackButton` looks it up through `R.id.img_back` and attaches an `onBackPressed` click listener only when the view exists, because some layouts have no back arrow. The "2" is a leftover disambiguator with no meaning. `AppManagerActivity` has the same problem with `backButton3`. I'm giving both fields the same descriptive name, `backIcon`. Each is its own field in a separate class, so there is no clash. The name describes what the view is, an icon, rather than carrying a number.

Behavior has to stay exactly the same. The null check still guards layouts without `img_back`, and the listener still calls `onBackPressed`. The field is public, so subclasses or other classes might use `backButton2`, and I still need to search the project for those uses and update them. A test only needs to confirm two things: tapping the back icon triggers back navigation, and a layout without `img_back` doesn't crash.